The entity classes disagree on what their internal hooks are called. Most use loadAttributes and resetState, but one uses clearState, and one uses getAttributeTypes where the others use getAttributeClasses. With such drift, a class can quietly stop overriding the hook the framework calls for STEP reading, writing, checking or teardown. I want every entity class, from the abstract bases to the concrete ones, to use one agreed set of names that matches the base access class. The javadoc cross-references need to match too, and no behaviour should change.

Today each generated entity class has the same set of package-private hooks. One fills fields from an ArrayList of CloneableObject by index. One drops listeners on teardown and chains to super where there is a superclass. Others return the static type-name array and the Class array, build an AttributeCheckReport of demanded attributes, and store or return the raw attribute list. The bodies agree from class to class, but the names do not. IfcAirToAirHeatRecovery has clearState and IfcUnitAssignment has getAttributeTypes, while IfcConic, IfcConnectionGeometry and IfcConnectionCurveGeometry use resetState and getAttributeClasses. If the base class and the callers expect one spelling, the odd ones out are probably not overriding what gets called. That goes unnoticed until a read or teardown misbehaves.

I will settle on one vocabulary across the hierarchy, which I expect matches what the base access class declares: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. This has to be a pure rename. The index order in initialize stays the same, the final modifiers stay, and the super.destruct() chaining in IfcConic and IfcConnectionCurveGeometry stays. IfcUnitAssignment extends the access class directly and only nulls its listeners, which is also unchanged. The javadoc that names the old methods, such as the ordering notes on attributeNames and the note in clearUnits, must be updated so it doesn't point at methods that no longer exist.

The rename only holds if every generated class, and every caller in the reader, writer and model, changes at once. I still need to go through the rest of the package, because one class left behind breaks compilation or, worse, silently stops overriding. A useful test uses reflection to check that every concrete entity class declares methods with exactly the base class's hook names. A STEP read-then-write round trip over a file that includes IfcConnectionCurveGeometry, with only CurveOnRelatingElement set, should also reproduce the input and report the demanded attribute correctly.